Several views pass raw integers to gravity and orientation setters, such as setGravity(5), where a named Android constant would do. A reader has to decode each number or rely on a nearby comment. The values should read as the named constants they stand for, and the layout must not change.

In the calendar analysis adapter, each label TextView found by R.id.bww gets its text from the entry value and then setGravity(5). The only explanation is a comment saying gravity 5 right-aligns the label. The number 5 is Gravity.RIGHT, so I can write that constant and add the android.view.Gravity import. The behaviour stays identical.

I keep RIGHT and do not switch to END, even though END might seem the more modern choice. END has a different integer value and flips to the left under RTL layouts, so it would change behaviour. I apply the same rule in the other files that use literals: 21 becomes RIGHT | CENTER_VERTICAL, 53 becomes RIGHT | TOP, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 48 becomes TOP, and 8388629 becomes END | CENTER_VERTICAL. An orientation of 0 becomes LinearLayout.HORIZONTAL. Each composed constant has to equal the old literal exactly. No runtime test is needed. At most, a check could confirm the integer values are unchanged.